When a payment request arrives for a sale whose cache has expired or doesn't exist, the payment service blows up with a NullPointerException instead of returning the intended "cache not found" response (CODE_60). This happens on adding, deleting, updating the status of, and cancelling payments. Separately, if the configured maximum-payment-count parameter has no second comma-separated value, adding a payment crashes with an index error. Callers should get the proper CODE_60 error carrying the request's flow number. A config value without the limit should simply mean no limit, not a failure.

In each of the payment entry points in PaySaleBSImpl, the code reads `vo.getCacheModel()` into `cacheModel` and then, inside the `cacheModel == null` branch, calls `vo.getCacheModel().getFlowNo()` to build the CODE_60 response. That branch only runs when the cache model is null, so it always dereferences null. The guard that is meant to report a missing cache can never succeed. The flow number has to come from somewhere other than the cache. The request parameters (`paramsObject`, or `jsonObject` in the cancel path) are already parsed at that point and probably carry `flowNo`, so reading `getString("flowNo")` there is the natural source. If the caller omitted it, we get a null flow number in the response rather than a crash, which is acceptable. I'm not switching to the parsed input DTOs (`DeletePaymentIn`, `CancelPayIn`, etc.) because I'm not sure each one exposes a flow number, and the raw JSON works the same way in all four places.

The second problem is in the add-payment path. `paravalue.split(",")` is indexed at `[1]` unconditionally, so a value with no comma throws ArrayIndexOutOfBoundsException. When the second element is missing, I'll treat the limit as `Integer.MAX_VALUE`, so the `size() >= maxSalePayCount` check never trips and CODE_50044 is never returned. A non-numeric second element would still throw NumberFormatException. I'm leaving that as is, since the parameter format is otherwise assumed.

Tests should cover three things. Each of the four methods returns a CODE_60 response with the request's flowNo when `vo.getCacheModel()` is null. A paravalue without a comma lets payments be added regardless of count. A paravalue like "x,2" still rejects the third payment with CODE_50044.